The course repository class is named CourseRepository2. The name says nothing about what it does, and it reads like a leftover second version. It should get a descriptive name that says it serves course content fetched from Contentful, so readers and callers know which implementation they are holding.

CourseRepository2 is the concrete CourseRepository. It holds a CDAClient and joins remote course content with the progress stored in Realm. The "2" suffix is the only thing that tells it apart, and that is confusing next to the CourseRepository interface. Renaming the class to ContentfulCourseRepository states its data source.

This is a pure rename, so behaviour must stay identical. The injection dispatch in ApiInjectable switches on the concrete type, so its `is CourseRepository2` branch has to follow the rename. So do the RepositoryInjector interface method, the generated ApiComponent inject override, and CourseRepositoryProvider, whose get still returns a new instance on every call. Every other reference also needs updating: the import alias `as CourseCache`, the cast in UpdateMicrolessonStatusFunction, RootApp, CourseTransformFunction, the c_2 constructor, and the merge test. I'll probably grep for any remaining string mentions, such as comments or KDoc. The existing CourseProgressMergeTest should keep passing unchanged apart from the class name.